When saving the user's e-mail fails because the server reply is null or is not valid JSON, the app gives no feedback at all. The error is silently swallowed. The user should see a failure message saying the e-mail could not be saved, and the error should be logged for debugging.

In onPostExecute of RequestSaveEmailAsyncTask, the loading veil containerPB is removed from container first. Then the result string is parsed with new JSONObject(result) inside a try block. A null or malformed result throws there, and the catch (Throwable t) block is empty. The comment even says that no toast is shown in that case. The user therefore sees the spinner vanish and nothing else, with no hint that the save did not happen.

I'll keep the catch-all structure and make it report the error instead of rewriting the parsing. It prints the stack trace and shows a long Toast on activity reading "Impossible de sauvegarder votre e-mail". The veil is already gone before the try, so nothing else needs cleanup. I'll update the comment to match. Any exception thrown later inside the try, after parsing succeeds, also lands in this toast. That is probably acceptable. A test should feed a null result and a non-JSON string and check that the failure toast appears and nothing crashes.